On the course content screen, when the view is recreated (for example by detaching and reattaching the fragment), the list ends up mixing stale entries with fresh ones. Marking a video as downloaded can then update the wrong item. Separately, leaving the screen while the course is still loading crashes the app. Each load should start from a clean list, and leaving mid-load should be harmless.

Right now onPreExecute clears only al before the background load runs. The load resets total_free and total_vid to zero but keeps appending to tmp_al and vcs, and nothing ever clears those two. So a second load, such as the one after a detach and reattach, stacks new entries on top of the old ones. The comment in the load even says tmp_al and vcs are never cleared. refresh_list and the click handlers then probably resolve an index against a list that holds duplicates, so the downloaded path lands on a stale VideoContent rather than the one the new adapter shows. The fix is to clear tmp_al and vcs next to al on the UI thread, before the background work starts, and to update both comments to match.

Second, onPostExecute touches the dialog and the views even when the fragment has already lost its activity. The simplest guard is to return early when getActivity() is null, since there is nothing to show the course in. Cancelling the task on destroy would also work, but it can still race with a task that has already finished. I want two tests. One detaches and reattaches the fragment, calls refresh_list(0, "/downloads/10101.enc"), and checks that the play intent decrypts to that path. The other pauses the AsyncTask executor, destroys the activity, then runs the pending loads and idles the main looper without a crash.